The preference keys for the last map position, last zoom and maximum tile cache size are defined twice: privately in SettingsRepository and again in a separate key holder used by the Java save tasks. The save tasks and the repository should share a single definition, so the two can never drift apart and silently write to different preference entries.

SettingsRepository's companion object defines MAX_CACHE_SIZE_BYTES, LAST_LAT, LAST_LNG and LAST_ZOOM as private values. The Java tasks SaveLocationTask and SaveCacheSizeTask cannot see them, so they write through keys held by SettingsDataStore instead. Writes and reads therefore depend on two sets of keys staying identical by name and type. I want one set. Widening the repository's keys is better than pointing the repository at SettingsDataStore, because the repository already owns the defaults such as DEFAULT_MAX_CACHE_SIZE_BYTES and DEFAULT_INITIAL_ZOOM.

I make the keys public and mark them @JvmField. Then Java code can reach them as static fields, SettingsRepository.LAST_LAT, without going through Companion getters. Both tasks import the repository and use these keys. Any other users of SettingsDataStore's keys probably need the same switch, and then that holder may have no users left. Behaviour should not change as long as the key names match. A test should check that a location saved by SaveLocationTask, and a cache size saved by SaveCacheSizeTask, read back through SettingsRepository. It should also pin that the task always stores a zoom of 14.